When the favourites list reloads after the app returns from the background, the new favourite may not appear correctly, and the pull-to-refresh spinner can get stuck. The cause is that the "work started" callback runs on the worker thread. Listeners update UI there, so they need it delivered on the main thread, like the "done" callback.

Right now ThreadHandlers.run calls listener.onProcessStarted(context) directly on the background thread. It then runs onDoProcess and only afterwards posts onProcessDone to a main-looper Handler. Listeners probably touch views in onProcessStarted, for example starting a refresh spinner. Doing that off the main thread is wrong. It can also race with onProcessDone, so the spinner may never settle. The fix is to post onProcessStarted through the same main-looper Handler that onProcessDone uses, and create that Handler once at the start of the run. The main looper runs posted messages in order, so the start callback still runs before the done callback. It no longer strictly runs before onDoProcess, which is on the worker, and listeners must not depend on that.

Both the class doc and the onProcessStarted doc in OnThreadHandlerListener need new wording, because the listener doc says the callback runs on the worker and the class doc only mentions reporting back on the main thread at the end. A test should add a favourite while the activity is paused, then resume it. It should check that the list grows by one row and that the SwipeRefreshLayout is no longer refreshing.